On the photo analysis page, if the threshold request fails or comes back with a code other than 200, the error is logged and nothing else happens. No thresholds appear and processing never starts, so the user is stuck. In those cases processing should start anyway, the same as when there are no thresholds.

Right now the request for analysis numbers subscribes with a success handler and an error handler. The error handler only calls Loger.e. In onSuccess, only the bean.code == 200 branch does anything, and that branch eventually reaches gotoProcessImage. Any other code falls through silently. Both paths leave the page idle with no way forward. The existing comments even describe this as intended, so those comments need rewording too.

The simplest fix is to call gotoProcessImage from the throwable handler and from a new else branch for non-200 codes. I'll keep the log line. I'm reusing the same entry point the no-threshold case already uses rather than adding a retry or an error dialog, since processing can already run without thresholds. I should check that gotoProcessImage can't be reached twice for one response. A test should check that a network error and a non-200 code each lead to exactly one call to start processing.